The contact screen's data binding class no longer lines up with the rest of the app. It still uses an older click-listener helper and handler method, and it calls contact view model methods for the search watcher, title click, cancel and confirm under names the view model no longer uses. It also cannot receive its view model through the generic variable-id path, although the other binding classes now support that. The contact binding should follow the same conventions as the other screens, so that it builds and its clicks and search input reach the view model again.

Today `ContactBindingImpl` implements `ClickListener.ClickHandler` from `callback` and creates three `ClickListener` instances with source ids 2, 3 and 1. Clicks arrive in `handleClick(int, View)`, which switches on the source id. Each case checks that the view model is not null and then calls `onSelectDate`, `onCancel` or `onConfirm`. During binding, the search input gets its text watcher from `viewModel.getSearchWatcher()`. The other bindings are moving to `callback.ViewClickListener` with its `ClickHandler` interface, and each now overrides `setVariable` for `BR.viewModel`. The contact binding has fallen behind on both points. Its view model calls also use names that probably no longer exist on `ContactViewModel`.

I will switch the import, the implemented interface and the three listener constructions to `ViewClickListener`. I will keep the source ids exactly as they are, so the mapping from view to case does not move. The handler becomes `onClick(int, View)`, which the new interface probably requires. I also considered keeping the old `ClickListener` as a thin adapter, but that leaves two click helpers side by side. The sibling bindings already use `ViewClickListener` directly, so I will do the same.

Inside the cases, the calls become `triggerSearch`, `triggerFinish` and `triggerConfirm`, and the watcher comes from `getTextWatcher()`. I will also update the comment that names the old title-click method. I still need to check `ContactViewModel` to confirm that these four methods exist with these names and the same behaviour. I especially need to confirm that the title click is meant to start a search and not open a date picker, because the old name suggested a date picker.

Next I will add `setVariable`, following the pattern in the other bindings. When the id is `BR.viewModel`, it casts the value to `ContactViewModel`, calls `setViewModel` and returns true. Any other id returns false. Passing a value of the wrong type under `BR.viewModel` would throw a ClassCastException, the same as in the sibling bindings.

The null guard in every case has to stay, so a click that arrives before a view model is set is still dropped. A test should check three things. First, each of the three source ids reaches the matching view model method. Second, a click with no view model does nothing. Third, `setVariable` with `BR.viewModel` attaches the view model and returns true, while an unrelated id returns false and changes nothing.